The pull API methods declare `forceRefresh` as `Boolean?`, even though a forced refresh is a plain yes/no choice. A null has no defined meaning here, and it keeps these signatures out of step with the non-null `Boolean` used elsewhere in the pull layer. `getCursData`, `getSettings` and `getTradingPair` should take a non-null flag, so every caller makes an explicit refresh decision.

Right now `PullApiImpl` implements `IPullApi` with `getCursData`, `getSettings` and `getTradingPair`, each taking `forceRefresh: Boolean?`. Each wraps `mPullClient.getData` in `suspendCancellableCoroutine`. It resumes with the response on success and with null on failure, and it guards with `coroutine.isActive` so a repeated or late callback is ignored. The nullable flag seems to have no purpose. Nothing here treats null as different from false. It probably just leaked in from a loosely typed interface. The Java-facing `PullApiJavaImpl` gets the same change to `Boolean`, together with nullable callback types, so the two implementations stay consistent.

I want to tighten the parameter to `Boolean`, not keep the nullable type and default null to false inside. Coercing here would only hide the ambiguity and leave callers free to keep passing null. The bodies stay the same, including the null-on-failure contract and the `isActive` guard. `IPullApi` has to be updated to the same signatures, or these overrides will not compile. Every caller that passes a nullable value then needs a concrete true or false, and I still need to check those call sites. The thing to pin down in a test is that each method hands the given flag through to `getData` unchanged.